The personal screen launches the WeChat mini program in two places, and both pass a bare 0 as the mini program type. Nobody reading the code can tell which edition (release, trial or development) is meant. Both launch points should clearly and explicitly target the release edition, so the intent is obvious and cannot be misread when someone edits it later.

Today PersonalFragment builds a WXLaunchMiniProgram.Req in two spots. One is in the result handling that opens "pages/live/live". The other is the helper that takes a Name and a path. Both set miniprogramType to the literal 0. The trailing comment says the field selects the development, trial or release edition, but the number alone doesn't say which. That makes it easy for someone to "fix" it to the wrong value.

The WeChat SDK request class has named constants for these editions, so I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE in both places. The misspelling is how the SDK names it, so I keep it. I'm assuming release is the intended target and that this constant equals 0, so runtime behaviour should stay the same. The value is worth a quick check against the SDK in use. I'd prefer the SDK constant over a local field or a build-config switch, because that keeps the intent tied to the library. The userName, path and sendReq calls stay as they are. No test really applies here beyond confirming the project compiles and that both requests still open the release mini program.